The 更换二维码 screen is built around a box: it reads a "boxId" extra, and both "replace" and "recovery" act on that box. The room details screen now needs to open it for a barrage room, passing the room's id as "roomId" along with its current QR code. The screen should swap in the user's own QR picture, or restore the room's original, for that room.

At the moment the activity reads getLongExtra("boxId", 0) and passes that id to mPresenter.resetCode when the user taps recovery. After an image is picked and uploaded, it passes the same id to mPresenter.replaceCode with the uploaded url. RoomDetailsActivity is about to open this screen with "roomId" and "qrCode" extras. A "boxId" lookup would find nothing and fall back to 0, so both calls would be sent for id 0. The fix is to read "roomId" instead and carry it through to both presenter calls. I am also renaming the field and the class comment so the screen clearly works on a barrage room. Keeping "boxId" as the extra key and having the caller put the room id under it would work as well, but the name would mislead readers. The presenter parameters get renamed to match, and the model call keeps the 0 in its middle argument.

The caller passes a qrCode that may be null if the room info has not loaded yet. Glide should handle a null load, but that is worth checking. A missing "roomId" still falls back to 0. Any other screen that still launches this one with "boxId" probably needs a look, because it would silently break. A test should start the activity with "roomId" and check that replace and recovery reach the presenter with that id, not 0.